Several parameter names in MusicPlayer describe something other than what the value is. setPause takes `aVisible`, onAudioReceive takes `pt`, and the listener callback declares `isStoreRestoration` where it means "is playing". Readers have to work out the meaning from the comments. The names should state plainly what each value carries.

In MusicPlayer, setPause(boolean aVisible) stores the flag into isPause and then wakes the paused reader through lock.notifyAll. Nothing in it concerns visibility. OnPlayMusicInfoListener.onPlayStateChanged(boolean isStoreRestoration) is documented as receiving true while playback runs, so the name contradicts its own doc comment. onAudioReceive(int pt, byte[] data) hands the int to signalManager.streamServerSend. The same callback is implemented in other places under the names length and edge, and those sites also forward to streamServerSend. That suggests the int is the packet's sequence number, which the stream server keeps for resends. I will settle on aPause, sequence and isPlaying.

Behaviour stays identical: only parameter names change, and Java does not bind overrides by parameter name. Beyond this file, I want every OnAudioFrameListener implementer and SignalViewModel.pushStream to use `sequence`, and their comments should stop claiming the value is a length or an edge. Other implementers still need a look. No new test is needed; the existing build and playback checks should pass unchanged.